The printSumTo methods in this activity, and in several sibling activities, are misleadingly named. printSumTo83 reads as "sum up to and including 83", but every one of these loops stops before its bound. It prints 0 + 1 + ... + 82 = 3403, not 3486. The Javadoc even has to warn about this. Anyone reading or calling these methods can easily expect the wrong value.

Please rename the whole family, including the Alt and Alt2 variants, so the name itself says the bound is exclusive. Every method must keep printing exactly what it prints today.

In this class, every method named printSumToN starts an int sum at 0, loops while i < N, adds i each time, and prints the result, which is N * (N - 1) / 2. The Javadoc on printSumTo83 spells this out: the loop stops before 83, so it prints 3403. The comment in its body also notes that switching "<" to "<=" would print 3486. Most of the other methods carry comments with the same formula, such as 14 * 13 / 2 = 91 for printSumTo14 and 97 * 96 / 2 = 4656 for printSumTo97. Duplicates exist as printSumTo11Alt, printSumTo35Alt, printSumTo39Alt, printSumTo39Alt2, printSumTo42Alt, printSumTo68Alt, printSumTo90Alt and printSumTo97Alt.

The root problem is only the name. "SumTo83" naturally suggests an inclusive range, while the code is exclusive. The comments have to keep correcting the reader, which is a sign the name is wrong rather than the loop.

The code itself suggests two fixes. One is to change each loop to "<=" so the current names become true. That changes every printed value, for example 3403 becomes 3486, and the 83 comment already warns that any check against the output would then need updating. The other is to rename each method to say what it actually computes. I am choosing the rename to printSumBelowN. "Below" states the exclusive bound directly, the loop bodies stay exactly as they are, and every documented output remains correct. The existing formula comments such as "Prints 45 * 44 / 2 = 990" then match the name without extra explanation.

The edge cases are mostly about text rather than logic. The Alt and Alt2 suffixes should carry over unchanged, so printSumTo39Alt2 becomes printSumBelow39Alt2. Several Javadoc comments name a sibling method, such as "as does printSumTo90Alt" and "printSumTo42Alt prints the same", and those references must follow the rename. Otherwise they point at names that no longer exist. The general sentence "Every printSumTo method follows the same exclusive bound" needs the new family name too. Small bounds like printSumTo3, which prints 0 + 1 + 2 = 3, and printSumTo6, which prints 15, behave identically after renaming. Methods in this class that print constants such as 153 or 103 are not part of the family and stay as they are.

The same family exists in other activities, for example printSumTo74 and printSumTo15 in one, printSumTo83 and printSumTo99A/99B in another, and printSumTo73 and printSumTo98 in a third. Those need the same rename and comment updates so the convention is consistent across the project. Because these methods are public on Activity subclasses, something may refer to them by name. That could be a layout onClick attribute, reflection, or another class calling them directly. I still need to search the project for any remaining "printSumTo" string, in resources as well as code, before I consider the rename complete.

A test should pin down that behaviour is untouched. printSumBelow83 should still print 3403, printSumBelow14 should print 91, printSumBelow97 should print 4656, printSumBelow3 should print 3, and each Alt variant should print the same value as its base method. It should also confirm that no method or comment under the old printSumTo name survives in any of the affected classes.